The view binding for SubListActivity looks up its toolbar, user tabs and user view pager through a helper called `Utils.a`. That name says nothing about what the call does. The lookups should read clearly as required, type-checked view lookups, so the binding code can be understood and maintained.

The constructor of SubListActivity_ViewBinding assigns `toolbar`, `tabUser` and `mViewPager` by calling `Utils.a(source, id, description, class)`. Each call passes a view id, a field description such as "field 'toolbar'", and the expected class: Toolbar, TabLayout or ViewPager. So the helper is probably meant to find a required view and cast it to that type. The name `a` is unclear, though, and hides that intent. I will point all three calls at `Utils.findRequiredViewAsType`, which states exactly that behaviour, and keep the ids, descriptions and target classes unchanged.

The helper itself is renamed elsewhere, so every other `_ViewBinding` class and anything else that calls `Utils.a` needs a look. If any call site is missed, the project will not compile. Behaviour should not change. A useful check is that the activity still inflates with all three fields bound. A missing id should still fail with a message that names the field.